The app's startup initializer has stray unused `ContentStore.INSTANCE` locals. It opens the "content" preferences with a bare `0` mode that needs a comment to explain it. I want it cleaned up and the mode written out as a named constant, so the intent reads directly and nobody mistakes the dead locals for meaningful setup.

Right now the initializer assigns `ContentStore.INSTANCE` to three locals that are never read. The only thing they can do is make sure `ContentStore` is loaded, and the next statement already assigns `ContentStore.job` anyway, so that happens regardless. The `getSharedPreferences("content", 0)` call drops its result. A comment explains that 0 means MODE_PRIVATE, so all the call does is load or create the private file. I'll pass `Context.MODE_PRIVATE` instead. It's the same value, so behaviour doesn't change, and the comment can lose the mode explanation while keeping the note that the result is dropped. I'm keeping the call itself rather than deleting it, because it may be there to warm the file before `SettingsLoader` runs on the IO dispatcher. That probably deserves a look.

The same bare-zero pattern turns up in `ReviewLauncher` and `RatingManager`, and dead `ContentStore.INSTANCE` locals turn up in the dialog click listeners, so I'll tidy those in the same pass. The goal is one consistent style. I don't see a need for a new test. The existing startup and settings-loading checks should keep passing unchanged, and that is what confirms the cleanup is purely cosmetic.